In the personal centre's comment list, a long press on the ad header or the load-more footer can still open the delete dialog, as if it were a comment row. Only a real comment row should offer deletion. Long presses on the header or footer should do nothing.

In onItemLongClick, TsouListActivity subtracts the XListView's header count from the raw position to get pos. The bounds check, though, still tests the raw position against listView.getCount(), and that count includes headers and footers. So position 0, the ad header, passes the check, and so does the last position, the load-more footer. The code then goes on to the dialog with a pos that is negative or one past the end of the adapter's data. The existing comment even admits that a header can get through.

The fix is to check pos against the data itself: reject it when it is below zero or at least mBaseAdapter.getCount(). This shuts out both the header and the footer in one condition, with no special cases. The log message stays as it is. A test should long-press position 0 and position list.getCount() - 1, then assert that no new dialog appeared. It should also check that the first data row, at getHeaderViewsCount(), still opens the delete dialog.